Several screen tests copy the same four lines to simulate the user pulling a list to refresh: a touch-down, a run of move events 100 pixels apart, and a release. Each copy has its own coordinates and its own import of SystemClock and MotionEvent. I want one shared way to express that drag, so the tests read as user actions and stay consistent.

Today FireDeclarationTest, GoodsOrderTest, CustomerAskTest and ViolationRectificationTest each build the MotionEvents inline. They take one uptimeMillis timestamp, send ACTION_DOWN at the start point, send ACTION_MOVE every 100 pixels upward, and send ACTION_UP at the end point. The only differences between copies are x, start y and end y: 300/600→100 in some tests and 540/1500→500 in others. Office is already the shared helper class for user actions such as tap, type, rows and text, and two of these tests already use it, so a static drag(view, x, fromY, toY) belongs there.

The loop has to match the old copies exactly. It starts at fromY - 100, keeps going while y >= toY, and steps down by 100, so the last move lands on toY when the distance is a multiple of 100. The release happens at toY. It only handles upward drags, which is all the callers need.

Once the callers switch to drag, their SystemClock and MotionEvent imports are no longer used and can go. GoodsOrderTest and CustomerAskTest also need to import Office. The existing refresh assertions, such as the item count reaching 21, are the checks that drag behaves the same as the inline code it replaces.